The content screen's presenter tells its view what happened through callbacks whose names say something else. The call that ends a refresh or load-more is named showLoading. An empty banner list reports showNetworkError. Empty records call finishRefresh, and empty channels call hideLoadMore. Anyone reading or implementing the view is misled. The callbacks should be named for what actually happened, with behaviour unchanged.

Today, when a content page arrives, the presenter calls showLoading(current < pages). The fragment uses that call to finish both the refresh and the load-more and to set the no-more-data flag, so it shows nothing at all. An empty banner list calls showNetworkError even though no request failed. An empty record list calls finishRefresh and an empty channel list calls hideLoadMore. In the fragment those two only hide rvContent or rvChannel and then run checkEmptyState. The names seem to describe the first use someone thought of, not the event. I could add comments explaining each one, but the names would still mislead anyone calling them. I prefer renaming each callback after its event: loading finished with a hasMore flag, and one "empty" callback for each of banners, channels and contents. I keep them as three separate callbacks rather than one callback with a section argument, because the fragment already hides a different view in each.

Renaming the presenter's calls means ContentContract.View and ContentFragment must change in the same step, including the parameter name and the comment in showError. Any other implementer of that view probably needs a look too. The Live, Active, Television and Govern presenters use the same misleading names and the Channel presenter uses other misleading ones, so they get the same treatment. Behaviour must stay identical. A test should check that current < pages gives hasMore true and that equal values such as 3 of 3 give false. It should also check that null or empty banners, channels and records each go to the matching empty callback. Finally, nothing should be called once the view has detached.